The punch-card tests check what the screens do but hardly where things sit, so layout regressions pass unnoticed. On the card's page, the links (查看详情, 打卡日历, 提醒查看, 查看班级进度, 统计) should sit at the end of their rows. Counts should stand centred over their words, and today's state and the count line should keep a margin off the edge. A selection card with nine photos should show its photos, its question after its kind, and lettered options in its detail page. A voice comment notice should show the check-in's words and the reply separately.

Today the punch-card page tests mostly confirm that text appears and that taps open the right screens. The only layout check on the home page is that the header reads as rows: 频率 beside the days left, 打卡天数 beside its count, 提交数 beside its count. Nothing holds 查看详情 or 打卡日历 at the end of its row. Nothing keeps the bottom bar's state text off the screen's edge beside 去打卡. A broken constraint in any of these layouts would still pass.

I want two small helpers that run on the main thread. The first, atEnd, takes a link and finds its parent. It requires the link to be shown with a positive width, and its right edge, from HwJobsTest.place, to equal the parent's right edge minus the parent's right padding. I compare against the padded content edge and not the raw right edge, because a row with padding would otherwise always fail. The second, over, requires the number and its word both to be shown and the number to have some height. The number's bottom must be at or above the word's top, and their horizontal centres may differ by at most one pixel, which allows for rounding. Margins I check as a left of at least 12dp, using the display density, so the check does not depend on the screen's density.

I put these checks into the existing journeys rather than writing new tests, since each journey already reaches the right state. In the parent's check-in flow I check moreTv and calendarTv, and that descTv sits beside bottomPunchTv in bottomPunchView. In the teacher's view after one check-in I check moreTv and allRemindTv at their row ends, and that unPunchCardTv and allRemindTv share a row. I also check the multiAvatarView count line's margin. For the ended card, the teacher's page needs classProgressTv and punchCardStatisticsTv at their ends, and each count over its word. The family's page of the ended card also needs classProgressTv at the end, which means opening the card again as the parent.

The voice-comment check currently inlines the wait for the player: it builds the cache key from the comment's id and looks for the clip's url in the media session's list. Another journey will need the same wait, so I move it into a static plays method that takes a context, a key and a clip. I rename the inner cache key to source so it does not shadow the key parameter.

For the J22 selection card I publish from the teacher's other phone with nine images stored as small green photos. That test needs native graphics mode, so the photos really decode and the colour can be detected. I reach 查看详情 with a real tap, because the photo pager's tab pages never lay out their lists otherwise. I then wait for the first page's photo, for tv_type beside tv_stem, and for each option in a row after its letter, A and then B. Finally nothing in the detail page may be wordless.

Lastly, the notice-list assertion was wrong about what the row shows. tv_record should read "me" plus the check-in's own words, 今天读了西游记. The reply, 读得很好, belongs in tv_reply_message. I assert both, so the row can be told apart from a reply.